The location setup in the reminders post screen and the regular post screen passes the priority as a bare number, 102, with only a comment in one place explaining it. This is hard to read and easy to get wrong. Both screens should state balanced power accuracy explicitly.

Right now `RemindersPostActivity` builds its `LocationLiveData` with a literal 102 for the priority argument. A comment above the call is the only thing saying that means balanced power accuracy. `PostActivity` passes the same 102 with no comment at all. Play Services already defines this value as `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, so I'll import `LocationRequest` in both activities and use the constant. Then the comment can go, because the name says what it means. The value stays the same and nothing else in either call changes, so location behaviour should stay the same.

I prefer the library constant over a local constant of our own. A local one would still have to be kept in step with the library by hand. If `LocationLiveData.create` expects a plain Int, the constant fits as is, though that signature probably deserves a quick check. A test would only need to confirm that both screens still build requests with the balanced priority.